On the login screen, underlining the user-agreement link wipes out the text's other paint settings, so the link can render differently from the rest of the text (for example, losing smoothing). The verification-code countdown also keeps running after the button is ready again, and after the screen is closed. The link should keep its look, and the countdown should stop at both points.

Right now `binding.tvUserAgreement.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set with just the underline flag, so any flags the TextView already had are dropped. The fix is to OR the underline into the current flags from `getFlags()`. The same one-liner is in the about screen and gets the same fix. For the countdown, the tick branch with `countdown < 2` sets `codeReady = true` and resets `btnGetCode`'s text and background. It never cancels `codeTimer`, though. So the timer probably keeps firing and could decrement or redraw over a button that is ready again.

I cancel `codeTimer` in that branch so the cooldown truly ends. I also add an `onDestroy` override that calls `super.onDestroy()` and then cancels the timer when it is non-null, because the user may leave mid-countdown and tick code would then touch `binding` on a dead activity. The null check covers users who never requested a code. It is worth checking how `codeTimer` is started, and whether a second request while one is live needs the same cancel. A test should check that the underline sits alongside the prior flags, that no ticks run after the ready state, and that destroying mid-countdown stops all callbacks.